The shift filter navigation graph no longer compiles. The department selector and employee selector destinations now take differently named parameters, and this graph still passes the old argument names. The call sites need updating so the filter flow builds and keeps working as it does today.

In selectShiftFilterNavigationGraph, the filter screen's department callback calls navigateToDepartmentsSelector with departmentIds and allSelected. The employeeSelectorScreen destination gets selectShiftFilterViewModel and navigateBack. Those parameter names seem to have been renamed across the shared selector code. The selector sheet helpers elsewhere now use hide, viewModel and onDismissRequest. So these named arguments probably no longer resolve. The fix is a rename only: selectedJobsIds, isEnabled, viewModel and onBackClick. Each keeps the same value, so no logic changes. I keep named arguments instead of switching to positional ones, because the names guard against silently swapping same-typed parameters like a Boolean.

One thing to confirm is that isEnabled = true means what allSelected = true meant. The rename may also have changed what the flag does, so I should check the new signature before assuming. The employee screen must still receive the graph-scoped view model from selectShiftFilterViewModel(navController, backStackEntry). A test should cover two things. First, opening the department selector passes the current department ids and location id. Second, an employee change made in the selector shows up on the filter screen after going back.